When posting a comment on the photo detail screen fails, for example because the photo was deleted in the meantime, nothing happens. The typed text has already been cleared and the user gets no feedback. The user should be told the comment failed, and their text should come back.

Today the comment send clears commentInput right after calling ActivityApi.addComment, before the server answers. success only appends the comment when the status is 201, and failure is empty. So when Retrofit reports an error, the text the user typed is gone and nothing says why. I want to keep the optimistic clearing, because it makes sending feel immediate. In failure I will show a short toast, "评论失败", through ToastUtils and put comment.content back into commentInput. The comment in scope there is probably the outer object that was sent, not the parameter of success. The existing comment above the status check also needs rewording so it stays accurate. One case is open: the user may start typing again before the failure arrives, and restoring the text would overwrite that. I accept this for now.

The test should delete the photo through the API while the detail screen is open. It then types "真好看", taps comment_send_btn, waits for the "评论失败" toast, and asserts that comment_et holds the typed text again. The successful send path stays untested, because its smooth scroll never settles under Robolectric.